The info module's log calls go through the refresh-view library's logger, reached by the opaque names `com.andview.refreshview.d.a` with methods `b` and `c`. These are unreadable and hard to maintain. Callers should use the library's readable logging helper with clearly named debug and info methods.

In this fragment the constructor and `newInstance` both log through `a.b(...)`, imported from `com.andview.refreshview.d.a`. The same helper appears across the module. `a.b` is used for lifecycle tracing in the fragments. `a.c` is used for tab-click and banner auto-play messages, sometimes fully qualified inline. A reader can't tell from these names what level a call logs at. I'm switching every caller to `com.andview.refreshview.utils.RefreshLog`. Each `b` call becomes `debug` and each `c` call becomes `info`, so the level each call had is kept.

I'd rather not wrap `a` in a local facade, because that adds an extra layer and still depends on the unclear class. Here the job is swapping the import and the two call sites, with the message strings left exactly as they are. Every other file still using `d.a` needs the same edit. I still need to confirm that `RefreshLog` exposes `debug` and `info` that take a String. There is no behaviour to test beyond the module compiling and the same messages appearing.